The shared checked and unchecked selection icons are named after one screen, as chose_bank_adapter_mip and chose_bank_adapter_mip_2. They are used well beyond the bank-choice list: the pay-type popup and the contact picker use them too. The second name gives no hint which state it means, so callers can easily pick the wrong one. I want these two icons to have neutral names that say plainly which is checked and which is unchecked. Every screen should keep showing exactly the same icon in exactly the same situation as it does today.

In PayTypePopWindow the balance row icon (check) and the bank row icon (bankCheck) get a mipmap on every selection path. Choosing a card from the adapter list sets both to chose_bank_adapter_mip_2. Tapping lay_balance sets check to chose_bank_adapter_mip and bankCheck to _mip_2. The lay_bank, lay_aliPay, kuaijie_aliPay and lay_add branches do the reverse. ChoseBankAdapter picks between the same pair from item.isCheck, and ChoiceUserAdapter uses chose_bank_adapter_mip for a checked row that cannot be toggled. From those usages, chose_bank_adapter_mip is the checked state and chose_bank_adapter_mip_2 is the unchecked state. The only way to tell is by reading the call sites, and the names tie a general icon to a single adapter.

I plan to rename the resources to ic_checked and ic_unchecked and update every reference. I considered wrapping the pair in a helper or a selector drawable. That would change how the icons are applied, and the popup sets two views in opposite states per branch, so a helper adds little. The smallest change is to keep each call site as it is and change only the identifiers: chose_bank_adapter_mip becomes ic_checked, and _mip_2 becomes ic_unchecked.

The mapping has to stay exact. In the adapter list path both views go to unchecked, because the highlight moves to the adapter row. ChoiceUserAdapter keeps choice_user_adapter_mip for the unchecked, non-toggleable case, since that icon is a different asset. ChoseBankAdapter also refers to the text id chose_bank_adapter_view, which I will rename to tv_bank_name while I'm there. That id lives in the row layout, so the layout has to change with it. The image files themselves have to be renamed in every density folder, and any layout XML that points at the old names, for example as a default src, still needs a look. A leftover reference would fail the build, which at least makes misses loud.

For tests, a check that resource ids resolve is not worth much. The useful check is behavioural. After a lay_balance click, check shows ic_checked and bankCheck shows ic_unchecked. After lay_bank or either Alipay option, the reverse holds, and the listener still receives 3, 4 or 5. A bound ChoseBankAdapter row should show ic_checked exactly when isCheck is true, including after the row is recycled.